Downloading a bitmap with loadBitmapOnline creates a new HTTP client on every call, and that client's connections are never released afterward. Repeated image loads can leave sockets and connection resources dangling. Each call should free its client's connections when it finishes, whether it succeeds or fails.

Right now loadBitmapOnline declares the DefaultHttpClient inside the try block, builds a fresh one per call and runs the HttpGet with it. The only cleanup is httpRequest.abort() in the catch path. On success, or on a non-OK status, nothing tells the client's connection manager to shut down. So every download probably leaves its connection pool hanging until garbage collection, if it is ever reclaimed.

I'll move the client declaration out next to httpRequest, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. Putting it in finally means it runs on success, on a non-OK status and after the abort in the catch. The null check covers a failure in new HttpGet(imgUrl) before the client exists. Sharing one client across calls could also work, but that needs thread-safe connection management, which this change doesn't take on. I should check whether the decode reads the whole stream before the finally block runs, since shutdown closes the connections. A test should check that a failing URL still returns null with no leak, and that many loads in a row keep working.